The personal-info view model does not build. It extends a base class and uses live-data holder and mapping types that do not match the rest of the app, which works on the standard AndroidX lifecycle and Room classes. Its delete and update paths also reach into the personal-info DAO through a class name, a database handle type, a statement field and a lookup method that the DAO does not offer under those names. Please make the class compile against the real lifecycle, Room and DAO APIs without changing what it does: the same mapped views, the same delete-by-key behaviour, the same status preservation on update.

Today PersonalInfoViewModel2 extends ApplicationViewModel. It holds currentUser, userList and propertyList as MutableCollectionLiveData and exposes userItems, userEntries, currentUserLive and propertiesLive as MappedLiveData, all built through LiveDataTransforms.map with UserMapper instances 0, 1, 2 and 1 again. deletePersonalInfo casts getDao10() to PersonalDataDaoImpl, takes a DatabaseHandle from it, calls assertNotSuspendingTransaction, acquires a DbStatement from a SharedStatement named clearStatement, and binds null or the key at index 1. The update path calls getPersonalInfoById on dao9 and copies propertyStatus from the stored row onto the holder's entity.

None of those names line up with what the project actually uses. Other code working with the same database treats DAOs as PersonalInfoDao with a database field of type RoomDatabase and statements of type SharedSQLiteStatement. That is why this class fails to build, rather than because of any logic error.

The fix I want is the plain one. AndroidViewModel already gives the Application-taking constructor. MutableLiveData and LiveData cover the holders. Transformations.map gives exactly the mapped-view behaviour the constructor relies on. On the DAO side I switch to PersonalInfoDao, RoomDatabase and SupportSQLiteStatement, read the statement from the field the DAO really exposes, itemMapper0, and call getByUuid for the lookup. Writing thin wrapper classes under the old names would also compile, but it would add a parallel lifecycle layer nobody else uses, so I'm not doing that. I'm keeping the fields as raw types, as they already are, so the existing casts in the mappers and callers don't shift.

Behaviour has to stay identical. userList still feeds two views with different mappers: userItems decides whether the edit button shows and userEntries produces the person chips. I'll spell that out in the constructor's doc comment, because the two mappers over one source look like a mistake otherwise. propertiesLive still reuses mapper 1, and the edit methods still read currentUserLive, not currentUser. One difference to keep in mind is that Transformations.map only runs the mapper while the result has an active observer, so anything reading userItems or currentUserLive without observing will get null. I'll check the edit methods for that. The delete path still binds null when the key is null, and the assertNotSuspendingTransaction call stays first, since Room throws if it runs inside a suspending transaction. The update keeps the stored propertyStatus and only skips the copy when getByUuid returns null.

Beyond this file, I still need to confirm that SharedSQLiteStatement resolves here, since I'm not sure it is already imported. The name itemMapper0 is odd for a statement, so I'll also check in the DAO that it really is the delete-by-key statement bound at index 1 and not something else. Other call sites touching the same DAOs are being brought onto the same names: the delete-confirm listener uses database and deleteByUuidStatement, and the web preview and collection managers have their own renames. Those need to compile together with this file.

A test should cover four things. First, setting userList produces distinct values on userItems and userEntries from mappers 0 and 1. Second, currentUserLive reflects mapper 2. Third, deletePersonalInfo with a null key binds null and with a real key binds the string. Fourth, updating a holder whose row exists keeps the row's propertyStatus, while a missing row leaves the holder's value alone.